The request-body factory that every network call goes through is reached by several different names across the app. Depending on the file, callers use build, buildBody, buildRequestBody, buildMultipart or createMultipartBody, and each call site looks a little different even though all of them build a multipart body from an endpoint path and a string map. The shopping-cart view model is one of the places still using the old spelling. All callers should reach the factory through the single name create, and each request should stay exactly as it is today, so the code is easier to read and search.

In ShoppingCartViewModel, five methods build their request the same way. Each passes a HashMap of strings, together with the matching ApiInterface URL constant, to RequestBodyFactory.build. The resulting MultipartBody then goes into launchUIWithResult. The five are the goods-count change, delGoods, getList, the collect call and the select call. The comment above the first call notes that the endpoint path is written into the body, so each call has to pair its own URL with its own API method. That pairing is the one thing I must not disturb.

The factory is being settled on a single entry point, create. Other callers are moving from buildBody, buildRequestBody, buildMultipart and createMultipartBody to that same name. The file-upload variant gets its own separate name, buildWithFile, but this view model sends no files, so that part does not touch it. I could keep build here as a thin alias. That would leave exactly the inconsistency the cleanup is meant to remove, so I will switch all five calls to create.

This is a rename only. Every URL constant stays with its current method: shoppingCartChangeUrl, shoppingCartDelUrl, shoppingCartUrl, handleCollectGoodsUrl and shoppingCartSelectUrl. The parameter maps and the declared MultipartBody type also stay as they are. getList passes an empty HashMap, so create has to accept an empty map and produce a body that still carries the path. I need to check that create's signature accepts the HashMap<String, String> arguments these calls pass. I also want to confirm it returns MultipartBody, because the explicit type annotations depend on it. If the old build is dropped from the factory, every remaining caller in the project has to be updated, and I still need to search for any I have not reached yet.

A useful test calls create with a known path and map and checks that the body contains the path and every key-value pair as form fields. It should run once with a populated map and once with an empty one. For the view model, it is enough that it compiles and each method still sends its own URL to its matching ApiManager.api call.